Several helpers in GoldCoinsTaskActivity (moving completed tasks, applying a completion status, requesting the task list) are private. Collaborating classes in the same package, such as response listeners, and same-package tests cannot call them directly. Make them reachable from within the package without changing how they behave.

Other screens are getting the same treatment. Listener and runnable logic is moving into standalone classes in the activity's package, and those classes reach back into the activity. A top-level listener cannot call a private method. So I'm dropping the private modifier on moveCompletedTasks, applyCompleteStatus and requestTasks, which makes them package-private. I don't want to make them public, because nothing outside the package needs them. I also don't want to go through synthetic accessors or wrapper methods; package-private is the narrowest access that works. The bodies stay exactly as they are.

Widening access does expose some existing assumptions to more callers. moveCompletedTasks relies on being given a copy-on-write list, because it removes entries while iterating, and a plain list would fail. applyCompleteStatus matches tasks by the reflected flag field's name and reads the reward from a companion field. requestTasks always builds the dialog, even when showDialog is false. The existing comments cover these points. A same-package test could now call moveCompletedTasks with a CopyOnWriteArrayList and check that completed tasks move. I still need to check which listeners should actually call these methods.